The app's test harness keeps its "start a fresh app" setup and its "tap the thing showing this text" helper inside the restaurant test base class. Tests outside the restaurant area, such as an account test for the app-update check, cannot use them without copying them. The restaurant tests also cannot open the place picker without walking all the way through to the food-delivery screen. We want this setup and tapping shared by every test area. We want the place picker reachable on its own, so that the checkout, order and history tests can be written without duplicating any of it.

Before each test, the restaurant base's `startServer` starts the `StandInServer` and then prepares the app by hand. It clears `DatabaseHandler.instance` so the cart database opens afresh, writes an `ANDROID_ID` into secure settings, and initializes `FirebaseApp` if it has no apps yet, because Robolectric doesn't run Firebase's content provider. None of that is specific to restaurants. A test in another package that launches the app needs the same fresh device, and right now it would have to copy these lines. I'll replace the block with one call into `AppRun`, which already owns sign-in, settling and following activities. The `Application`, `Settings`, `FirebaseApp`, `DatabaseHandler` and `RuntimeEnvironment` imports then go.

The local `tap` has the same problem. It finds the view showing the text, asserts it exists, and climbs to the nearest clickable ancestor without passing a `RecyclerView` or `AdapterView` parent. Then it clicks and settles. I'll move that into `AppRun` as a tap that takes a root view, and keep the restaurant `tap(Activity, String)` as a thin wrapper over the decor view. That way `BrowseMenuCartTest` and the new checkout tests keep calling `tap(screen, text)` unchanged. The `RecyclerView` and `AdapterView` imports stay because other helpers here still use them.

`openRestaurants` currently opens the location dialog, follows to the picker, and clicks the place's row in the `ExpandableListView` itself through `performItemClick`. I'll pull the opening steps out into a helper that returns the picker activity, and select the place with `tap(picker, place)`. For that to work, the shared tap has to reach a list row in a way that still fires the picker's item handling, as the explicit `performItemClick` did. The old doc comment already promised "the list row, or else the view", so the shared tap needs a close look there. If it doesn't hold, the place never gets selected and `AppRun.follow(picker)` fails.

There is an edge case in the customization screen. Choices like "Saj bread" and "Cheese" are their own radio buttons or check boxes, so rerouting the tap to a row or list item would select the wrong thing. In `BrowseMenuCartTest` I'll click the found view directly and settle for those. While I'm in that file, I'll drop the leftover `System.out` debugging in the search test.

Tests should pin down several things. Every restaurant test must start with an empty cart, which the checkout test relies on when it counts `cartDishTable` rows after removing the last hummus. The place picker must still select a place through the shared tap. The new account update-check test must be able to launch the app and see, or not see, the update dialog on its own.